Several React-module tests need to wait until the module has launched an activity for a result, such as the camera, the document picker or the photo picker. Each test class carries its own copy of the same polling loop, and one of them writes it inline. These copies can drift apart, and every new test that needs the wait has to paste the loop again. The test host should offer this wait once, so that all tests wait the same way and read more plainly.

At present ReactVanVisitTest and PosReactModuleTest each have a private static startedForResult(ReactDriver) helper. It polls up to 1000 times. On each pass it idles the main looper, asks the shadow of host.app.current() for the next activity started for a result, returns it if there is one, and otherwise sleeps 10 ms before trying again. If nothing ever appears it throws an AssertionError saying "nothing was started". ReactVanRegisterTest.pick does nearly the same thing inline. It differs in two ways: it captures the screen once, before the loop, rather than reading app.current() on every pass, and it throws no AssertionError if nothing appears. So the copies already differ in a small way.

The helper takes a ReactDriver and only touches state the driver owns, so it belongs on ReactDriver as a public instance method. I could have moved the static helper into a shared utility class instead, but then it would sit apart from the driver it works on. Having the method on the driver also means callers do not need to import Looper. The method keeps the same loop bound, the same idle-then-check order, the same sleep and the same failure message, so test behaviour does not change. The method reads app.current() on every pass, so pick now follows that pattern and stops using its captured screen. That should be harmless here. pick still holds a local screen variable for later use.

After that I delete both private helpers, replace the inline loop in pick, and drop the android.os.Looper imports those files no longer need. ReactDriver probably already imports Looper and shadowOf, since it idles looper and location shadows elsewhere, but I still need to check that. The existing camera, export and picker tests are the check: they should still pass without changes to what they assert.